Audio playback in the media player manager fails badly in some cases. When the player is reused for a second track, audio errors are no longer reported the way they are the first time. If preparing or starting playback throws something other than an I/O exception, the app can crash. After a failed start, the caller is never told that playback ended, so the UI can stay stuck in a "playing" state. The seek bar updater can also touch a player that has already been released. Playback failures should always be handled cleanly and reported to the listener.

Right now the play path creates a MediaPlayer only when `mediaPlayer` is null and attaches the OnErrorListener inside that branch. When a player already exists it just calls `reset()` before setDataSource. I'd like that listener to be in place on every run, not only the one that created the player. I could keep the setup inside the creation branch and trust that nothing else clears it, but registering the listener unconditionally after create-or-reset is simpler and guarantees it is always there. The listener itself stays the same: it resets the player, logs through ErrorReporter, shows a toast and calls `onCompletionListener.onStop()`.

The try block only catches IOException. MediaPlayer calls such as setDataSource, prepare and start can also throw IllegalStateException or IllegalArgumentException, and those escape today. I'll widen the catch to IOException or RuntimeException. In that path the player may be half set up, so I'll call `stop()` to tear it down. I'll also notify `onCompletionListener.onStop()` when it is non-null, the same way the error listener does, so callers reset their UI. I still need to check that `stop()` copes with a player in any state and probably nulls `mediaPlayer`.

Because `stop()` may release and null `mediaPlayer` while the seek bar runnable is still scheduled, the runnable should check that `mediaPlayer` is non-null as well as `seekBar` before it reads `getCurrentPosition()`. Tests should cover these cases: a second play that hits a media error still triggers onStop and the toast, a RuntimeException thrown during preparation is caught and calls onStop without crashing, and the progress runnable does not throw after stop.